Screens that open a user's detail page currently navigate through an in-house `Router` wrapper, called inconsistently (`Router.j().d(...)` in the red-packet list, `Router.getInstance().build(...)` elsewhere). Navigation to routes such as "/user/showUserDetail" should go directly through ARouter everywhere. Behaviour, extras and request codes stay the same.

In the red packet item adapter, tapping a receiver opens "/user/showUserDetail" through `Router.j().d(...)`, passing the uid and navigating with request code 1000. It does this only when the context is a `FragmentActivity` and the uid is non-empty. The call shape `j().d` is unclear and differs from every other call site, which all use `getInstance()`. The likely reason is that `Router` is a thin wrapper over ARouter, so calling `ARouter.getInstance().build(...)` directly removes that layer. Its builder API (`withString`, `with`, `withInt`, `navigation(activity, code)`, `inject`) matches what the callers already use.

I swap the import and the builder call here, and make the same change in the other users: adapters, dialogs, activities, `GameRouter`, and the Kotlin `PlayTeamItem`, including the `inject(this)` call before `super.onCreate`. I keep the guard conditions, the extras and request code 1000 exactly as they are. A test should check that tapping an item with a uid launches the detail route with that uid and request code 1000, and that a tap with an empty uid launches nothing.